Picking a topic from the search results in the send-friend-circle screen should insert that topic into the post text as a tagged entity. The topic handler still uses the old name/number fields and the old insert call on the mention entity and watcher, so it no longer lines up with them. Topic selection should work again.

Today TopicItemClickListener takes the tapped TopicItemEntity from the topic adapter and builds an AitOrTopicEntity. It puts the topic name into setName and the topic number into setNo, tags it with the topic type value, hands it to the mention watcher via insertMention, and then hides the search results. The entity and the watcher now probably expose a generic content, relation number and insert-entity API, which fits the one entity type holding both mentions and topics. So this handler has to move to setContent, setRelationNo and insertEntity. Keeping the old names as wrappers would only keep two vocabularies alive.

The type tag stays as it is, because it is what separates topics from mentions. The mention-side click handler and any reader of the name or number fields probably need the same rename, and that still needs a look. A test should check that a selected topic is inserted with its name as content, its number as relation number and the topic type, and that the results are hidden afterwards.